Pressing the system Back button while a dialog or bottom sheet is open closes the whole app or triggers the home screen's own back handling, when it should reach the window on top. The start-focus sheet should close and leave the user on the home screen. The running-session dialog, which is set not to dismiss on Back, should stay open and keep the app running.

Today MainActivity.onBackPressed only looks for the last enabled BackHandler node in the tree. It clicks that node, or with none it calls super.onBackPressed and the activity finishes. A dialog or bottom sheet is just a node with role "Dialog" or "BottomSheet", so Back ignores it. On the home screen that either closes the app or runs a handler that belongs to the screen underneath. I could ask every sheet to add its own BackHandler, but that fails when the screen under it has a later handler. It also couldn't say "do nothing" for a dialog that refuses Back.

So I check for windows first. I walk the tree for the last Dialog or BottomSheet node. If I find one, I invoke its stored dismiss callback only when it is enabled and has one, and I always return, so a dialog that refuses Back consumes the press. Nested windows resolve to the last one found. For tests, I want Back on the start sheet to hide "Unlimited" without finishing. I also want the session dialog to survive Back with its pause action still shown. Both tests need the activity kept in a variable, and the dialog and sheet components probably need to set enabled/value from their dismiss properties, which I still need to confirm.